Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. Those casts are redundant now that the lookup infers the type from the assignment, and the IDE flags each one. The wanted outcome is view binding code without the casts, so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In onCreate of PrivacyActivity, after setContentView, seven fields get an explicit cast: textView, buttonOk, btn_tousu, buttonCancel, btnBack, linearLayout1 and linearLayout2. The activity probably extends an AppCompat-based BaseActivity. If so, findViewById is generic and returns the type the field is declared as, which makes the casts noise. I will drop the casts and keep the calls, the ids and the order as they are. The behaviour stays the same because the runtime check only moves: a mismatch between the layout and the field type still throws ClassCastException at the assignment. The same cleanup goes into MsgActivity, MainActivity, FilesActivity and FilesActivityBackUuP. That covers local variables such as btnLogoff and tvTitle2, and lookups on a contentView.

I am not switching to view binding or annotations. That would be a much larger change for a purely cosmetic goal. I do need to check the compile SDK, since the generic signature needs API 26 or AppCompat, or the build breaks. I also need to check that every target field's declared type matches its layout element. No new test is needed. A build plus opening each screen confirms nothing regressed.